The forgot-password screen's code is hard to read and maintain. Callback and helper parameters carry meaningless names such as b, i, i2, i3, str, bool, color2 and jSONObject. Framework values appear as bare numbers: 6 for the IME "done" action, 18 for a span flag and 1 for the no-title window feature. Comments exist only to explain what those numbers mean. The goal is to make the screen self-explanatory, with each parameter saying what it holds and each framework value written as its named constant. Behaviour must not change: the same focus styling, hint colouring, done-key submission and dialogs.

Right now ForgotPasswordActivity works, but reading it takes a decoder ring. onFocusChange receives a boolean named b. The TextWatcher methods get i, i2 and i3. onEditorAction compares i against 6. Both setTextDefault overloads pass 18 as the span flag to setSpan. onCreate calls supportRequestWindowFeature(1). Several comments exist only to translate those numbers, such as "6 is the IME done action" and "18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE". That tells me the names themselves are the problem.

I plan to rename the parameters to what they carry and replace the literals with framework constants.
- onFocusChange's flag becomes hasFocus.
- beforeTextChanged's parameters become start, count and after.
- onTextChanged's become start, before and count, following the platform's own signatures.
- The editor action parameter becomes actionId, compared against EditorInfo.IME_ACTION_DONE.
- The span flag becomes Spanned.SPAN_INCLUSIVE_INCLUSIVE.
- The window feature becomes Window.FEATURE_NO_TITLE.
- color2 in the TextView overload becomes textColor, since it is what setTextColor receives.
- i in showAlertDialogByType becomes alertType, since it is compared with PublicVariable.alert_type_email_is_empty.
- In the check listener, bool and str become existEmail and message.
- In sendForgotPassword_task, the constructor's str becomes email and onPostExecute's jSONObject becomes response.

This needs three new imports: android.text.Spanned, android.view.Window and android.view.inputmethod.EditorInfo.

I could define local constants in the class, but the framework already names these values. The existing comments even point at those names, so a local constant would just add a second name for the same thing. For the comments, I drop the parts that only decode a number. I keep the parts that explain real behaviour: the last-character span, empty text giving a start of -1 that setSpan rejects, and the requirement that the window feature be requested before super.onCreate and setContentView.

The edge cases are about keeping behaviour identical. The constants must have exactly the values the comments already state, so IME_ACTION_DONE must be 6, SPAN_INCLUSIVE_INCLUSIVE 18 and FEATURE_NO_TITLE 1. Renaming the constructor parameter of sendForgotPassword_task to email shadows the field, but the assignment already goes through this.email, so that is fine. Renaming color2 to textColor in the static setTextViewStyled wrapper and in the private method must keep the argument order, otherwise the last-character colour and the base colour would swap. I also leave the empty-text setSpan behaviour exactly as it is; this is a rename pass, not a fix.

Nothing outside this class depends on parameter names, so callers need no edits. The same clean-up is going through sibling classes. In MemberListActivity, the login type literals 801, 802 and 803 become MemberListFgViewModel constants. I keep this file consistent with that style but don't touch their logic.

No test should change meaning. A test can confirm these points:
- Pressing done on the email field starts the forgot-password request.
- An empty-email alert still appears for the matching alert type.
- The hint's last character still carries the accent colour with inclusive span flags.
- The screen still has no title bar.